The claim models use names that don't match what they hold. The class behind the activity's `driverInfo` field is called `DriverInfo2`, but it stores whether the incident was reported to police and the police station name. Its setters (`setAccidentAnswer`, `setDriverPhone`) don't match the getters the validator reads. Accident details and policy details have the same problem, with `setLossCity` and the owner-named setters. These names should say what each value is, so that reading or changing the claim flow doesn't mislead anyone. Behaviour should stay exactly the same.

Today `ClaimIntimationActiviy` builds a `DriverInfo2` by calling `setAccidentAnswer(accidentAnswer)` and `setDriverPhone(...)` with the text of `driverPhoneInput`. `ClaimValidator.validateClaim` reads the same object through `reportedToPolice()` and `policeStationName()`. So the writer and the reader describe one value in two unrelated ways. Someone following the data from the screen to the validation would reasonably think a phone number is being checked as a station name. The same mismatch shows up on `AccidentDetails`, where `setLossCity` is called. It also shows up on `PolicyDetails`, where `setVehicleReg`, `setOwnerName`, `setOwnerAddress` and `setOwnerPhone` are called. As far as I can tell, those four setters hold the pieces of the vehicle registration.

The fix is a pure rename. `DriverInfo2` becomes a police-report type, and its setters become `setReportedToPolice` and `setPoliceStationName` to match the existing getters. `setLossCity` becomes `setDamageDetails`. The four policy setters become numbered vehicle-registration parts. I am renaming the model types and their call sites together, and I am not leaving the old names as aliases. The validator's signature and its two police checks have to move to the new type anyway, and keeping both names would keep the confusion alive.

The values, their sources and their order do not change. Each view still feeds the same slot it fed before. The ownership-type fallback in `collectPolicyDetails` also stays as it is. The view fields (`lossCityInput`, `driverPhoneInput`, `ownerNameView` and the others) keep their current names in this step. They probably also deserve renaming, but that touches layouts and needs a separate look. Beyond this activity and the validator, the model classes themselves and any other users of them need the same updates. I still have to search for those.

A test should confirm that validation behaves identically. A null reported-to-police answer should still raise "Please select Is incident reported to Police Station". An exact "Yes" with an empty station name should still raise "Please enter police station name". The check must stay case-sensitive, so "yes" does not require a station name. A test should also check that the four registration parts and the damage-details text are stored in the same order and with the same content as before.